The note posting screen's bottom bar cannot learn when the note's attachments change. Its state is private to the section UI, so when a file is picked from the device or removed, the screen has no way to update the bar's file counts or redraw it, and the bar falls out of step with what is attached. The section UI also keeps its own private copy of the popup click handling (enter style, close style, text size, text colour), duplicating the shared standalone listener. The bar should show the current attachments, and that click handling should exist in one place only.

Today NoteSectionUi holds a private NotePostBottomState and a private bindStateAndView(acceptListener = true), which reads the views (postEnterStyle and the rest) and applies the state to them. Only the section itself can reach either of them. It also has a private nested PopupClickListener with four click actions. ENTER_STYLE hides the enter button and the attach board and shows the style board. The size and colour actions toggle their popups. CLOSE_STYLE brings back the attach board and hides the style board, leaving the popups as they are. Each action ends in notifyLayoutVisibility.

The activity is being reworked around an attachment list, file observers and a file-select owner, and it has to push file counts into the bar whenever its attachments change. I will expose the state through a read-only property, fileCounts, that returns the same NotePostBottomState object. That way the screen changes the shared state rather than a copy. I will also make bindStateAndView public so the screen can redraw the bar after setting the counts. I prefer this to handing the section a callback or a list reference, because the section already renders from this one state object, and one entry point for the data plus one for the redraw is enough.

A public Java PopupClickListener already exists, taking activity, popupController and clickAction. It gains the four action constants with the same values: close 0, enter 1, size 2, colour 3. That lets me delete the nested class. I still need to check that its branches do the same view work and call notifyLayoutVisibility the same way, and that every place that built the nested listener now passes the shared constants. Calling bindStateAndView from outside with the default acceptListener of true probably re-attaches listeners each time. Whether a counts-only refresh should pass false needs a look.

Tests should pin down two things. First, a file picked through the bar's file button shows under the editor and the bar's count follows it, including after the file is removed. Second, the enter-style and close-style buttons still swap the attach board and the style board, and a second tap on the size or colour button closes its popup.